The boolean passed to the image analyzer's progress callbacks has inconsistent names. The interface calls it `isBg`, the controller calls it `isColor`, and the test listener calls it `isBg`. None of these says what the flag actually signals. Give it one meaningful name everywhere so implementers know when a frame should be drawn.

Right now `ImageAnalyzerListener` declares `onProgress` and `onProgressBitmap` with a trailing boolean named `isBg`. `AnalyzeController` overrides both with the parameter named `isColor`. It uses that flag to decide whether to call `progressView.drawFrame(path)`, or, for a non-recycled bitmap, whether to start a new thread running `ExtractPixelsRunnable`. The listener in `EditTestClip` copies the `isBg` name. Someone reading the controller would think the flag is about colour, and someone reading the interface would think it marks a background. Neither name matches what the controller treats it as: a frame worth rendering.

I'm renaming it to `isKeyFrame` in the interface, the controller and the test listener. This is a rename only, so behaviour stays the same. Java doesn't bind parameter names across overrides, so nothing breaks if one implementer is missed. Still, I'll probably search for any other implementers and rename theirs too for consistency. Callers that pass the value aren't affected. No new test is needed beyond the existing ones still compiling and passing.